Several property setters in the SharedPref class name their incoming value after something unrelated. The referrerUrl and appTimeInstall setters call it `id`. The checkedInstallReferrer and referrer setters call it `time`. The lang and lastCheckedMillis setters call it `fcmRegId`, which looks like they write the FCM registration id. Anyone reading or reviewing these accessors has to check the preference key to see what is really stored. The names should match the property they belong to. Stored keys, defaults and behaviour must stay exactly as they are, because existing saved preferences have to keep working.

Each of these properties reads through `sharedPreferences` with a fixed key and default, and writes with `edit().put…().apply()`. The writes are correct: referrerUrl goes to REFERRERURL_PREF_KEY, lang to LANG_PREF_KEY, lastCheckedMillis to LASTCHECKEDMILLIS_PREF_KEY, and so on. The trouble is only the setter parameter names, which look copy-pasted from neighbouring properties. `set(fcmRegId)` on lang and lastCheckedMillis is the worst case. A real fcmRegId property sits right next to them, so a reader could easily think the wrong value is being stored, or "fix" a key that is not broken.

The fix is to rename each setter parameter to the property's own name. That matches the reading the code invites, and it keeps the rename local. I considered using Kotlin's conventional `value` instead. Naming the parameter after the property is just as clear, though, and it fits what the other correctly named setters in the class probably already do; that is worth a glance. Setter parameter names are private to the accessor, so no caller anywhere can depend on them. Nothing else in the project has to change, and I'll leave keys, default values and the put methods untouched.

A few behaviours stay as they are and should not be tidied in passing. referrerUrl and appTimeInstall are nullable and still use `!!`, so assigning null still throws just as it does today. appTimeInstall still returns -1 when unset. I also have to check that no setter body refers to the backing property by the same name in a way the new parameter would shadow. These setters use only the parameter, so shadowing does no harm here.

Because behaviour does not change, a test only needs to pin down the round trip. Each property should read back the value just set, and each should land under its own key. In particular, setting lang and lastCheckedMillis must leave fcmRegId unchanged. An instrumented or Robolectric test against a real SharedPreferences would cover this cheaply.